The activity's entry-point intents pick the home tab with bare numbers: 1 for decks and 2 for videos. A comment has to explain what those numbers mean. The deck popup is also shown under a hand-typed tag string. None of these values is tied to the fragments that actually define the tab order or look up the popup. If the home tabs are reordered, or the popup's tag changes, these intents will quietly open the wrong tab or lose track of the popup. The tab positions and popup tag should come from the fragments that own them, so the activity can't drift out of sync.

Right now `videosIntent`, `decksIntent` and `deckPopup` put literal integers into `EXTRA_INITIAL_TAB`: 2 for videos, and 1 for decks and for the deck popup. `onCreate` reads that extra with -1 as the default. Any value other than -1 goes to `HomeHostFragment.newInstance(tabPosition)`, and -1 falls through to the splash path. The popup is shown through `DeckPopupFragment().show(supportFragmentManager, "tag_popup")`. The activity just assumes these numbers and that string match what the fragments expect. The second sentence of the comment in `onCreate` exists only to decode the numbers.

The fix is to reference the values the fragments themselves own: `HomeHostFragment.POSITION_DECKS` and `POSITION_VIDEOS` for the tabs, and `DeckPopupFragment.TAG_POPUP` for the tag. These probably already live in those classes, since the host fragment decides the tab order and the popup fragment is where its own tag belongs. I still need to check that they exist and that they equal 1, 2 and "tag_popup", so behaviour doesn't change. I could add private constants to this activity's companion object instead, but that would just move the duplication, and the values could still drift from the fragments. Once the literals are gone, the half of the comment that explains 1 and 2 is redundant, so I'll cut it and keep only the note about -1.

The -1 sentinel stays as it is. Whatever the position constants are, neither can be -1, or a requested tab would be mistaken for "no tab" and the splash screen would show instead. A test should check that `decksIntent` and `deckPopup` carry the decks position and `videosIntent` carries the videos position, all compared against the fragment constants. It should also check that the popup can be found with `findFragmentByTag` using the popup fragment's tag.